Our logging goes through a helper, n.a.a_2, whose name and single-letter methods (b, then a, c, e) are unclear, so nobody can tell at a glance what level a call logs at. I want this view model and the rest of the app to use Timber, with the same tags and messages, so the logs are readable and consistent and the levels are obvious when reading code and filtering output.

In FullScreenDocumentViewModel, downloadPdf logs three messages under the tag "FullScreenDocumentVM": when it is called with the link, when the download completes, and when it fails with the error. Each goes through n.a.a_2.b(tag).a(...). Across the other callers the pattern seems to be: a is debug, b is error with a message, c is error with a throwable, and e is a warning. All three calls here use a, so they become Timber.tag("FullScreenDocumentVM").d(...) with the message text unchanged. I add the timber.log.Timber import. I keep each call where it is, so the success log still follows state.postValue(ViewState.success) and still comes before downloadCompleteSubject.onNext(1). Nothing else in the download flow changes.

I keep the per-call Timber.tag(...) style rather than relying on Timber's automatic class-name tags. That keeps existing log filters working. Timber only prints once a tree is planted, and App probably needs that, so I still have to check it. Other files call the helper too and need the same mapping. A test should pin down that downloadPdf still moves state to running and then to success or the error state, and it can use a test tree to check the three debug messages under this tag.